The message list screen should open whichever message page it is asked for, including the hospital message page, which is not built on the common message-list base. Its toolbar should show a back icon and use the opened contact's name as the title. Today the screen is not fully wired: the toolbar setup and fragment creation do not work, and hospital messages cannot be shown here.

The activity reads a fragment class name and a contact id from the intent. It hands the toolbar to WellebexBarUtils.initToolBar and then builds the fragment through MessageBaseFragment.Init. It casts the result to MessageBaseFragment before putting the contact id and the common-name flag into its arguments. That cast is too narrow. MessageHosFragment extends WellebexBaseFragment directly, not MessageBaseFragment, so asking for it would fail with a ClassCastException. Every page we host shares WellebexBaseFragment, so I cast to that instead, which is all the arguments bundle needs. Init builds the class reflectively and returns a plain Fragment. A bad class name then fails with an IllegalArgumentException that carries the name. The comment saying the class must be a MessageBaseFragment subclass no longer holds and needs another look.

For the toolbar, the bar helper should only pull the contact name from the intent. The activity should own the call to initWellebexToolBarByCommon, so I give it a package-private initToolBar(Toolbar, String) that the helper calls. The contact name extra may be missing and arrive as null, so what the common toolbar does with a null title still needs checking. The shared Constants class also has to supply BUNDLE_DATA_COMMON_NAME. A test should launch the activity with MessageHosFragment's class name and confirm it does not crash. It should also check that the toolbar title matches the contact-name extra and that the fragment's arguments carry the contact id and the flag set to true.